When I leave the judgments list (or the news list) for another screen and come back with Back, the rebuilt screen no longer works the way the first visit did. Its list should again fill with rows, show the banner header, and open the tapped item, the same as on the first visit.

The setup in onCreateView is guarded by `xList == null`. The fragment instance outlives its view when it sits on the back stack, so on return xList still points at the old, detached list. The new XListView from the inflated layout never gets setPullLoadEnable or the item click listener. The response handler then adds rows to the stale list. The banner header has a second problem: it is added only when `pager == null`, and pager also survives from the first view, so the new list would never get a header.

I'll compare xList with the list found in the current view and redo the setup whenever they differ. That keeps the "once per view" intent without tearing down state in onDestroyView. Resetting pager to null there lets the banner header go on the new list once. The same fix goes into the news fragment. A test should go to another screen and come back for follow-ups, news and judgments. It should then check for 10 rows and 2 header views, and that tapping opens the same url and title as before.